When a solution is saved with several accounts and user groups, one user group may be mapped to more than one of the selected accounts. Validation then treats only the first such account as covered by that group. Every account whose group was given should count as covered.

The validator loops over associatedAccounts and looks at the user groups mapped to each one through the user-group/account map DataObject. When associatedUsergroups contains a mapped ugId, it sets groupAlreadyPresent and removes that id from the same list. The remove takes a Long, so it removes the value, not an index. Because the list shrinks inside the loop, a group shared by two accounts is found for the first account but is already gone when the second is checked. The second account then probably takes the path for having no given group, for example falling back to superGrpId.

My fix is to take a copy, givenUsergroups, before the loop and test membership against that copy. The removal from associatedUsergroups stays as it is, because later code probably depends on which ids are left over. I am not stopping the removal or restructuring the loop for that reason. A test should pick two accounts mapped to one user group and check that both are seen as having the group present. It should also check that the id is still removed from associatedUsergroups.